When the search suggestion list binds a suggestion, it assumes the searched text is always present. If a suggestion comes back with no searched text, binding can fail. A missing searched text should just mean nothing is highlighted, and the row should still show normally.

SearchSuggestionViewHolder finds the highlight range by lowercasing queryTitle and item.searchedText with Locale.US. It takes the index of the searched text in the title as the start, and the start plus the searched text's length as the exclusive end. queryTitle is already handled with safe calls, but searchedText is used directly both for the indexOf and for the length. That probably means its type is, or is becoming, nullable, since neighbouring code is also moving values through orEmpty(). I want a null searchedText to act like an empty string. The existing comment already says an empty searchedText matches at 0 and colours nothing, so this needs no new branch.

I'll apply orEmpty() at both uses so the start and the end stay consistent. I'll leave the -1 check and the behaviour when there is no match as they are. A test should bind a suggestion with a null searchedText and check that it does not throw, that the title is set, and that no span is coloured. A second test should check that "Bank PO" with "po" still highlights from 5 to 7.